The loop in MoneyJob that builds the per-level experience table keeps the previous level's experience in a double, then casts it back to int for calcLevelExp. The detour is confusing and adds noise without changing results. This tidy-up should leave every level's required experience exactly as it is today.

For each level from lvlStart through lvlMax, the loop sets prevExp: to lvlStartExp when the level is at or below lvlStart, and to some other value otherwise. It then calls calcLevelExp((int) prevExp) and stores the int result in lvlExpMap. Since the value is narrowed to int before it is used, holding it as a double gains nothing. Declaring prevExp as an int and passing it straight through makes the types match what calcLevelExp takes and what the map stores. Keeping the double and hiding the cast in a helper would keep the confusion.

What needs checking is that both assignments still compile as int. lvlStartExp and whatever the other branch assigns must already be ints. If either were a double, the compiler would reject it rather than truncate silently. If both are ints, the (int) cast never dropped anything, so calcLevelExp sees the same values. The multiplier step that follows doesn't use prevExp.

The related cleanups elsewhere are separate. A test should build a job with known start level, start exp and max level and confirm that lvlExpMap gives the same value for every level as before.